The EPUB reader's note flow has no test covering the full life of a note. Nothing checks that cancelling a new note leaves nothing saved, or that a saved note can be reopened, shows its text, can be edited, and can be deleted. Regressions here would lose or duplicate user annotations without anyone noticing. The screen tests should drive this through the real toolbar, JavaScript bridge and note dialog. They should confirm what ends up in storage and what the controller reports for the chapter after each step.

The screen tests already drive the reader through `openReader()`, pull the `LauncherUI` bridge off the web view as an `EpubInterface`, and feed it pagination JSON so the controller knows the current chapter. One existing test saves a note and checks `marks.get(1).getText()`. None of them cover cancel, reopen-with-existing-text, edit, or delete. Those are the paths where a bookmark could be written before the user confirms, or where an edit could create a second record instead of updating the first.

I want to check storage directly and not trust only the controller's cache. So I'll add a small helper that reads `BookMarks(reader).getAllEpubBookMarks()` and keeps only entries whose `getBookId()` matches `BOOK_ID`. Filtering by book keeps the count checks independent of anything else stored. The flow goes like this. Tap `tbar_note`, simulate the web side answering with `annotAdded2` for a range, grab the latest `NoteDialog` from `ShadowDialog`, and press cancel. Stored count must be 0. Then repeat on a different range, type "first" and save.

Next I'll take the bookmark from `controller.getBookMarksForBook(BOOK_ID, "c1")` and reopen it through `showNoteDialog`. The content field must come back showing "first". Setting "second" and saving must leave the first stored entry reading "second", which proves the record is updated in place. Deletion goes through a confirmation `AlertDialog`, so I press its positive button and idle the main looper, since the removal probably posts work. After that both the stored list and the controller's chapter list must be empty. Checking both catches a cache that drifts from the database.

I'll call `scripts(web)` after pagination, probably to clear the recorded JavaScript so later steps start clean. Using different CFI ranges for the cancelled and kept notes avoids mixing them up if cancel leaves a highlight behind. Only this test class changes.